RequestResult gives callers no usable type: Success carries Any?, so a repository's flows cannot say what they emit, and callers have to cast. Repositories currently use a separate NetworkResult type and want to switch to RequestResult. For that, it needs a typed payload and the nested executor class those repositories inject.

Right now RequestResult is a non-generic sealed class. Success holds `data: Any?`, Error holds a Throwable, and Loading is an object. It also has a nested, empty Placeholder class. The repositories, such as VoucherRepository, UserRepository and NorsaLiaRepositoryImpl, are moving off NetworkResult. They declare flows like `Flow<RequestResult<GiftCard>>`, emit `RequestResult.Loading`, check `this is RequestResult.Success`, and inject `RequestResult.NetworkCallExecutor`. None of that compiles against the current shape.

I'll make RequestResult covariant in `out T`, with `Success<out T>(val data: T)`. Error and Loading extend `RequestResult<Nothing>`, so covariance lets one Loading object and any Error fit every `RequestResult<X>`. I'll replace Placeholder with a nested `NetworkCallExecutor` that has an `@Inject` constructor. NetworkModule probably needs a look so it provides that type. toString's `when` should stay exhaustive without an `else` branch, because NetworkCallExecutor is a nested class, not a subclass. Tests should pin down three things: a `Flow<RequestResult<Unit>>` can emit Loading, Error and Success; the `is Success` smart cast yields typed data; and toString still covers all three cases.